On the class edit screen at phone width, the end date field can cut off part of the date once an error is shown on the form. The error state seems to take room inside the field, so the date no longer fits beside it. The whole date should stay readable while the error is visible, so a teacher can see what they entered and what to fix. The assignment edit title field has the same need.

The class edit binding test checks that the typed name is written back into the clazz and that clicks on the school, holidays and new-schedule pickers reach the presenter. It never sets an error, never gives the clazz an end date, and never measures anything. So nothing guards how `clazzEndDateLayout` looks once its error is turned on. Views created by `bindLayout` are not measured either, so their widths stay zero and fit cannot be checked. I am probably changing the field in `fragment_clazz_edit` so that the error state no longer crowds out the date text. I will leave how errors are reported as it is. To pin this down, the test needs a real end time (`clazzEndTime` = 1732233600000L) so there is a formatted date to fit. It also needs an error value set through `setClazzName("Required")`, which probably drives `isErrorEnabled` on the date layout.

I am adding two shared helpers. `layOutAtPhoneWidth` measures the root at exactly 1080 pixels wide with unlimited height and then lays it out. `showsTextWhole` checks that the first line's width is no more than the view's width minus its total left and right padding, which includes compound drawables. The new assertion needs both: the error must be enabled and the date must fit. A fit check alone would pass trivially if no error were ever shown. It runs after the click checks, so those stay as they are. The same helpers let the assignment edit test use a longer title, "Fractions quiz", and check that it fits next to a "Required" grace-period error.